The preference accessor pair in UserInfoPrefs is named for a group name, but every caller treats the stored value as a token or access key sent to the server. The name misleads readers. I want accessors named for what the value really is, without losing values already saved on devices.

Right now getGroupName reads the string under UserPrefKeys.GROUP_NAME, which is "groupName". It returns an empty string when prefs or appContext is null. setGroupName refuses empty input and commits otherwise. The callers do not use it as a name. BindMobileActivity sends it as a token and overwrites it with the token returned after binding. The message, video, notebook, password, question-type cache and other callers pass it as a token, session id, user id or group id. So the problem is the naming, not the behaviour. I will rename the accessors and the constant to access-key names and update every caller in the project.

The stored key string must stay "groupName". If I change the literal, values saved on devices that upgrade would stop being found, and those users would probably have to log in again. Nothing in the behaviour changes: the null guard, the empty-input rejection and commit() all stay. A test should pin down three things. A value written under "groupName" must still read back through the new getter. Writing an empty value must return false and leave the stored value untouched. The getter must return "" when prefs is null.